The order-delivery screen's coupon and total-price code uses local variable names that hide what the values mean. The coupon's minimum-spend threshold is held in a variable called "price", the coupon's own value is called "pricess", the rounded total is "price2", and the ad link is "urlss". Anyone reading the coupon check or the total update has to trace each value back to see what it is. I want these locals to say what they hold, to match the same cleanup in the companion order-publishing screen. Behaviour must stay exactly the same.

This activity does three things with confusingly named locals. When the ad response arrives with code "1", it loads the image and, if the "url" field is non-empty, sets a click listener that opens weburlView with that URL under the "url" extra. It stores the URL in a final local called urlss. When a coupon comes back, it builds a sum from payprices, optionally baojia, and the xf_number field. It then compares that sum with the coupon's "full" extra, kept in a Double named price. If the sum is below it, it shows the "金额未满…" toast and clears the coupon. Otherwise it subtracts the coupon's "price" extra, held in pricess, rounds to two decimals with ROUND_HALF_UP into price2, and writes that to pricetxts. The plus and minus handlers for xf_number repeat the rounding, each with its own price2.

The problem is only readability. Calling the minimum-spend threshold "price" next to a coupon whose value really comes from the "price" extra invites a misreading of the comparison. The names in the companion publishing screen are just as opaque, so I'm renaming in both places with the same vocabulary. The ad URL becomes link, the threshold becomes full after the extra it comes from, the coupon amount becomes couponValue, and the two-decimal result becomes rounded.

I could pull the repeated BigDecimal rounding into a helper, since the code plainly suggests it: five near-identical blocks here and more in the sibling activity. But that changes structure and call sites, and I want this pass to be a pure rename that is easy to review as behaviour-neutral. A helper can come later on its own. The condition `"".equals(daijin)&&daijin==null` in the xf_number handlers also deserves its own look. Changing it would alter which branch runs, so it doesn't belong in a rename-only pass.

There are a few points to watch. link must stay final because the anonymous OnClickListener captures it. full is a local Double compared with the Double sum, so the comparison unboxes the same way it did before. I still need to check that no field called full, link, couponValue or rounded exists in this class. A local would shadow it silently, which could confuse later readers even though it would not change behaviour here. Each rounded lives in its own if or else block, so the repeated declarations don't clash. The toast still reads data.getStringExtra("full") directly, so its text is unchanged.

Nothing outside these methods refers to these locals, so no other code in this file needs updating. The matching renames in the publishing activity already cover that screen's coupon result handler, ad click listener and button listener.

Tests should pin down that behaviour is identical. A coupon whose "full" is above the current sum should still produce the same toast, reset iyouhuitxt to "请选择" and clear coupon. A valid coupon should still set pricetxts to the sum minus the coupon's "price", rounded half-up to two decimals. The plus and minus handlers should give the same rounded totals, with or without a coupon. Tapping the ad should still start weburlView with the exact "url" value from the response.